In the ranking adapters, the room medal drawable is held in a local named `mMedal`. That `m` prefix reads like the member-field convention, so it suggests a field when it is only a local. Rename it to something that says what it holds, consistently in both ranking adapters, with no change in behaviour.

In the country ranking adapter's bind code, `LevelBadges.getMealDrawable(item.getCostMoney())` returns a drawable. The result goes into a local called `mMedal`. If it is null, `R.id.room_medal` is hidden. If not, the view is shown and given the drawable. The name is the only problem. The `m` prefix usually marks a member field, so a reader could look for state on the adapter that does not exist. "Medal" alone is also vague, because the room honour list is handled right after it. I'm renaming the local to `roomMedal` to match the view id it feeds.

`RankingListAdapter` has the same block, built from `item.getCost_money()`, so I'm renaming it there too to keep the two aligned. The null check and the visibility handling stay exactly as they are, so no behaviour changes. A test could still confirm that a null drawable hides `room_medal` and a non-null one shows it with the drawable set. Other adapters may use the same `mMedal` pattern and probably deserve a look.